Every place that reads a signature file back from disk builds its own deserialization filter from the same pattern string, each with its own copy. These places are the verify frame, the S/MIME frame and the CAIB signer test. If the admitted set of classes ever has to change, every copy has to be found and edited by hand, and they can easily drift apart. One shared definition is wanted, owned by the signature provider.

Right now SignaturaFrameVerify creates an ObjectInputStream over the signature file in two places. Each time it calls setObjectInputFilter with ObjectInputFilter.Config.createFilter("es.bralera.signatura.provider.tradise.*;!*") before casting readObject to Signature. SignaturaFrameSMIME and CAIBSignerTest repeat the same literal. The rule belongs to the provider that writes these objects, since it is the provider's package that gets admitted. So I want TradiseSignature to expose a single public static final ObjectInputFilter, FILTRO_LECTURA, built once from that pattern, and the callers to use it. I prefer a ready filter to a shared pattern string because then no caller repeats the createFilter step. Filters built by createFilter hold no per-stream state, so one instance can be shared across streams.

In this file I pass TradiseSignature.FILTRO_LECTURA in both read paths, import TradiseSignature, and drop the now-unused ObjectInputFilter import. The inline comment moves into the new field's Javadoc. Reads behave the same because the pattern is unchanged. The same swap happens in the S/MIME frame and the test. A test should still write a signature, read it back through the shared filter and check that verify() holds. Ideally it also checks that a class from outside the provider package is rejected.